The import block in this Robolectric test file runs everything together with no blank lines, unlike the project's usual style. It should be regrouped so that Android, AndroidX, project, java and test-library imports read as separate blocks, for easier reading and cleaner future edits.

Right now the imports in this test are one continuous run. The android.graphics, android.net and android.widget imports sit directly against androidx.recyclerview.widget.RecyclerView. That in turn runs straight into the com.evdanix packages, like NoteActivity, FromMain, R and the mvp data and model classes, then java.io.File and FileOutputStream, then org.junit and org.robolectric. The order is already grouped by package root; only the separators are missing. So I just need to put a blank line between each group. I will not reorder or drop anything, because reordering would risk touching the static imports above and give no real benefit.

Nothing here changes behaviour. The test class, its @RunWith runner and the imported types all stay the same. Other files are probably getting the same formatting pass, and I should check they follow the same grouping. No new test is needed. The existing tests just need to keep compiling and passing unchanged.